The provider cases 10 and 12 that hand out the todo DAO hold the database companion in a variable typed as `EmptyTodoCallback`. That type does not match what `TodoAppDatabase.Companion` is. The cases should use the correct type so the DAO lookup compiles and stays consistent with the rest of the app.

Cases 10 and 12 in `ProviderFactory.invoke` both read `TodoAppDatabase.Companion` into a local typed as `EmptyTodoCallback`. They then read `TodoAppDatabase.instance` and return its `todoDao()`, or null when no shared database exists yet. The companion is now its own type. The database class exposes a public `instance` field through `@JvmField` and a static `getInstance`. The `EmptyTodoCallback` declaration is therefore the wrong type, and it is unclear why it was used at all. The similar spots for `AppDatabase` are being moved to `AppDatabase.Companion` in the same way, so I am matching that pattern.

The smallest fix is to change only the declared type to `TodoAppDatabase.Companion`. I could drop the unused local altogether, but keeping it matches the neighbouring modules and keeps the edit narrow. The null return when `instance` is unset stays as it is, so callers still have to handle null. A test should check that cases 10 and 12 return null before the database is built and return the DAO after `getInstance` has run.